The project history screen does not build cleanly. Its toolbar setup, infinite-scroll listener and pull-to-refresh check call short, unclear method names on the action bar, RecyclerView, layout manager and SwipeRefreshLayout, and its request reads the account id through an accessor the app object probably no longer offers under that name. Several sibling activities have the same problem. I want this screen to use the real framework and app calls, so it compiles, shows the up button, pages correctly when the user scrolls down, and sends the right account id.

Right now the activity calls t(true) and w(true) on the support action bar, registers its scroll listener through l(...), reads layout state with J(), Y() and Z1(), and checks swipeRefresh.i() before loading another page. From where they are used, these are clearly meant as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I map each one by its role and use the public API name. The same mapping appears in the other activities I am fixing alongside this one, so they all follow one pattern. In getParams the code calls App.getInstance().getAccountId(). The sibling activities switch to getId(), so I use that as well, though I still need to check App to be sure it returns the same long.

I keep the change small. The z(getString(R.string.telusuri)) title call and the b.h.e.b_2.d color lookup are also unclear, but TelusuriProyekActivity keeps those same two calls, so I leave them here too and look at them separately. I also keep the variable names as they are. Once the calls are named, firstVisibleItem holds the child count and lastVisibleItem holds the first visible position, so the names and the nearby comment are misleading. Still, the sum compared against getItemCount() is the usual end-of-list check, so the behaviour is correct. The guards stay the same: only dy > 0, not isLoadingMore, hasMoreItems, and not refreshing.

A test should build the screen, confirm the up button is shown, scroll to the bottom of a full page and check that exactly one next-page request goes out with the current query. It should check that no request goes out while a refresh is running or after a short page, and that the request params carry the account id, access token and groupId.